The pull-to-refresh widget used in the index screen has no automated test, so a change to its touch handling could break refreshing without anyone noticing. I want a unit test alongside the existing core-layer tests that drives real touch gestures through the widget wrapping a short list. Pulling down at the top should fire the header refresh listener exactly once, and a second pull during the refresh should not fire it again. Once the header refresh is reported complete, pulling up should fire the footer listener. This is the behaviour the screen relies on.

The core-layer test class already uses Robolectric, through RuntimeEnvironment, to check presenters, models and adapters, but nothing there touches PullToRefreshView. The widget probably decides in its touch handling whether its child is scrolled to the top or the bottom and whether a refresh is already running. I should not assume how it does that. I will treat it as a black box and only feed it MotionEvents through dispatchTouchEvent, then watch which listeners fire.

For the gesture to mean anything, the widget needs a real child and real dimensions. I will add a ListView with a two-item ArrayAdapter using simple_list_item_1, give it a height of 800, then measure and lay out the parent at exactly 480 by 800. Two short rows fit well inside that, so the list sits at its top and at its bottom at the same time. That is what allows a downward drag to count as a header pull and an upward drag to count as a footer pull within one setup. The listeners will append to a StringBuilder, which records both the order and the number of calls. I am writing them as lambdas, which only works if the header and footer listener interfaces have a single method each. I still need to check that.

A small drag helper will send ACTION_DOWN, two ACTION_MOVE events and ACTION_UP. The first move goes to the midpoint and the second to the target, so the widget sees a gradual pull rather than a jump. Each move and up event carries a distinct time offset after the down time. A 300-pixel pull is probably large enough to pass the touch slop and whatever refresh threshold the widget uses. If the widget's threshold turns out to be tied to a header height that is larger than this, the distances will need adjusting.

The test should fix three things. First, two consecutive downward drags produce exactly "header;", which proves the second pull is ignored while the header refresh is in progress. Second, no footer fires during those downward drags. Third, after onHeaderRefreshComplete, an upward drag from 400 to 100 produces the footer callback, giving "header;footer;". No production code needs to change for this test.